Two problems in the statistics logging. First, a flush request can be lost: if a task is queued just as the background flush loop finishes, it may never be uploaded until some later request starts a new flush. Second, logAction silently drops extra3 to extra5 whenever extra1 and extra2 are both empty. Every queued flush should be processed, and every non-empty extra should be passed on.

In the flush runnable, run() pops tasks with popFlushingTask() outside any lock and loops while the index is non-negative. Only after a pop returns -1 does it take the mIsFlushing lock and clear the flag. That leaves a window: a task queued after the final empty pop but before the flag is cleared probably sees mIsFlushing still true and assumes the running thread will handle it, so it is stranded. The enqueue side probably checks and sets the flag under the same lock, which I still need to confirm. My fix is to do the pop and the flag clear inside one synchronized(mIsFlushing) block. If the pop is empty, the flag is cleared before the lock is released. The flush(context, maxIndex) upload itself stays outside the lock so producers are not blocked during network or database work. A test should queue a task right at loop exit and check that it is flushed.

In logAction, the guard for building expandFields tests only extra1 and extra2, although the per-field puts below handle each extra on its own. I widen the guard to all five extras. A test should pass only extra3, for example, and check that it reaches the map.